The run-state check in the reply listener compares Listener.RUN_FLAG against a bare "0". The same magic string is scattered across the listeners, the send service and the restart code. I want every comparison and assignment of that flag to refer to one shared named value. A future change to the meaning of "running" should then not miss a spot.

Right now ReplyListenerProcess registers the thread with Listener.addQuartzThreadId. It then only processes replies when Listener.RUN_FLAG equals the literal "0". Any other value sends the thread to command processing and marks the transaction rollback-only, so the reply stays unconsumed. Listener's initializer, the Application restart path, ReceiveListenerProcess and SendService all hard-code the same "0". Nothing ties those places together except the matching text.

The running value lives in Constants as SYSTEM_RUNING. The name is misspelled, but I keep it so every file points at the same field. I call equals on the constant, as the literal did, so a null RUN_FLAG still falls into the non-running branch. Behaviour has to stay identical, which holds only if SYSTEM_RUNING is "0"; I still need to confirm that. The same pass swaps SendService's and AbstractBusinessBean's status literals for named constants. A test should show that with the default flag replies are consumed, and with any other value the transaction rolls back.